After the microphone capture falls behind the wall clock, for example when one read stalls for a few hundred milliseconds, its timestamps stop tracking real time. The once-a-second resync is meant to bring them back, but afterwards audio timestamps run far ahead of the clock and stay there. Published audio then drifts away from video and from real time. Audio buffer timestamps should keep following the clock after a stall, and a test should reproduce the stall and show that they do.

In the capture loop of AudioCapture, each read adds its byte count to totalBytes. The expected next time is pts + duration. Once more than 1000 ms have passed since checkpointTime, if that expected time is 100 ms or more away from currentTime, the loop sets baseTime to currentTime and zeroes encoderSamples. totalBytes is left alone. The pts is probably derived from baseTime plus the time that totalBytes represents. If so, moving baseTime to "now" while keeping every byte counted since the original base counts all the earlier audio a second time. After the resync, timestamps jump ahead by roughly the whole elapsed capture time instead of snapping onto the clock, and the error grows with how long capture has been running.

The fix is to zero totalBytes together with encoderSamples when the resync happens, so the byte count starts over from the new base. I also extend the comment to say the byte count starts over. Shifting baseTime back by the old byte duration would be the other option, but that keeps the stale accumulation, and a later stall would need the same compensation again. Restarting both counters matches what "timing restarts from now" already promises. It is also easier to reason about, because it restores the same state the loop starts from.

The test drives ShadowAudioRecord with 2048-byte reads (1024 mono samples at 44100 Hz) that each sleep about 23 ms, except the 50th read, which sleeps 323 ms. That stall falls well after the first checkpoint and pushes the clock ahead of the byte count. For every buffer, the test takes its end time, Pts plus ActualSize converted to milliseconds, and subtracts the current time. Over 4 seconds it requires more than 90 buffers and every gap within 700 ms. That bound allows for the stall and the once-a-second resync delay, but it catches timestamps that jump ahead by the accumulated capture time.